The data classes in com.obvono.common.data mark their JSON fields with annotations that have unclear names, such as b82 and me0, imported from a package called unnamed. Other classes use differently named variants. They should all use Gson's real SerializedName and Expose annotations, so the JSON mapping reads clearly and works with the real library.

Today TutorNotificationSettingsRoot marks its three list fields, email, sms and push, with @b82 carrying the JSON key and with @me0. Across the package the same pairing shows up under other names: Expose/SerializedName, JsonExposed/JsonName, JsonField/JsonName and Exposed/JsonKey, all from unnamed. The roles look the same everywhere, one annotation for the key string and one for exposure. So the fix is a straight swap to com.google.gson.annotations.SerializedName and Expose, with the key strings kept exactly as they are. I am not building a local wrapper annotation, since that would only add another layer of indirection.

The "mobile push" key contains a space and does not match the field name push. The comment says the key string must stay as is, so I leave it as it is. Other files in the package need the same import and annotation change. The unnamed annotation types probably have no other users afterwards, but that still needs a look. A test should deserialize JSON with "email", "sms" and "mobile push" arrays and check that each list is filled, with exposure filtering on.